The splash ad view still resolves the Application through the old unnamed ServiceLocator, while the rest of the codebase is moving to the shared MicroContext accessor. This leaves two ways to get the app context. AdView should use the common accessor so the old locator can eventually go away.

Right now AdView imports unnamed.ServiceLocator for one job. When it builds the logo icon, it calls ServiceLocator.getApplication().getPackageName(). For "com.tuya.smart" and "com.tuya.smartiot" it uses the bundled family logo. Any other app looks up an optional drawable by name. The same migration is happening in ApiEventPipleLine, PrivacyUtil, UpdateUtil, the push notification classes and TYRCTMusicManager. Each of them swaps ServiceLocator calls for com.calverex.smart.api.MicroContext. AdView is one more caller that keeps the old dependency alive.

The fix is a like-for-like swap. I replace the import and call MicroContext.getApplication().getPackageName(), and the package-name branches stay exactly as they are. I'm not adding a wrapper or passing the Context in. The view already has a context of its own, but the rest of the migration uses MicroContext directly, so I'll follow that. A test should check that the logo choice still differs between the two named packages and any other package.